After the live room goes to the background and comes back, the interaction overlays stay dead. Red packets, ticket counts, the user list, level-ups, gift animations, banners, barrages and seat hearts no longer update until the room is reopened. These room tasks should resume on their usual queues and schedulers whenever the room starts again.

When the room stops, ShowThreadManager.pause empties the slots on the room threads. In this fragment the red packet, ticket and user-list tasks are posted only during setup, and levelUpTask is registered there too. Nothing posts them again, so after a stop and start those slots stay empty. I'll override onStart to post new ListItemTask and RefreshTask wrappers around the existing queues and schedulers on slots 5 and 11. It also posts userListTask on slot 7 and calls setTask for each scheduler, including levelUpTask. redPacketTask can be null, so that part needs a guard.

onStart also runs on the first start, right after setup, so posting twice must not duplicate work. Other places need the same treatment. RoomPanel, ShowFloatLayerFragment, SeatPanel through ShowInteractionFragment, and the banner, barrage and gift presenters must all re-register their schedulers even when they already exist. Presenters must also keep their caches, and requeue should run only once, at construction. A test should run stop then start and check that each slot holds a task again and that nothing is posted twice on first entry.